Two problems in the permission helper. First, the permission workbooks are loaded into static maps with no guard, so two threads that arrive while the maps are still empty can both load them and end up with doubled permission lists. The load should happen once per JVM, even under concurrent first use. Second, when a caller asks to clear and reassign a user's permissions with an unknown application code, the call fails, but only after it has already deleted the user's existing rows for the scheme. A rejected call should leave those permissions untouched.

Right now `getPermItem()` checks `permItemsMap.isEmpty()` and, if the map is empty, loads the default workbook and then each path in `CACHE_PERM_PATH_EPM_KEY`. The maps are plain static HashMaps with no locking. Two threads can both see the map as empty and both load, which doubles the lists. A thread can also see a map that another thread is still filling and skip the load while the data is incomplete. Emptiness is the wrong signal as well: it only shows that something has been added, not that the load has finished.

I'll do the whole check-and-load inside `synchronized (EBPermissionUtils.class)` and replace the emptiness test with a static `permItemsLoaded` flag. The flag is set only after the default workbook and every configured path have been read. Double-checked locking would avoid taking the lock on each call, but the flag would then need to be volatile and the code would be harder to get right. Since the flag is read and written only under the lock, visibility is already handled. The lock is held only briefly once loading is done, so I'll accept that cost. This covers only the loading in `getPermItem()`. If anything else touches the static maps, I still need to check it.

In `addPermByUser`, the `hasClearPerm` branch calls `delPermNyUser` near the top, before the application code is resolved through `ApplicationTypeEnum.getEnumByNumber`. An unknown code then throws a `KDBizException` after the rows are already gone. The simple fix is to move the clear to just after the `app == null` check. By then the configuration has been read and the code has been validated, so the deletion happens only when the reassignment can actually go ahead. The clear itself keeps its current scope and still removes all of the users' rows for the scheme.

The existing test asserts that the permissions are empty after the failed call. It should instead assert that they survive. I'll rename it to `unknownApplicationStopsBeforeClearing`. After the first assignment, a call with "nope" and clearing requested must throw, and the rows must remain exactly "eb eb_reportquery view", "eb eb_reportquery export" and "bgc bgc_controlrule view". The model of unknown type "9" should still throw.